Several of the app's job-level UI test classes each carry their own private copy of the same two helpers. One taps a label once the screen has finished showing it. The other walks back to the dashboard by finishing each screen above it. In JobScreensTest, BuyCarJobsTest, ShellJobsTest, AfterPurchaseJobsTest and OwnCarJobsTest these copies go by different names (back, home, dashboard, inline loops) and are drifting apart. I want one shared way, used by every job test, to wait-and-tap and to return to the dashboard. That keeps the tests consistent and makes fixing that behaviour a single edit.

In JobScreensTest, tapOnceShown tries up to 10 times to tap the label on the current activity through start, and returns the activity shown after the tap. If no activity is showing, it returns null. assertFirstScreen's finally block has a loop that keeps finishing the shown activity until it is null or a DashboardActivity. The other job tests hold near-identical copies under names like back() and home(). The only real difference between them is where the starting activity comes from. Since every copy already goes through the shared AppStart object, that is where these helpers belong.

I'll give AppStart a public tapOnceShown(label) with the same retry behaviour, and a backToDashboard(shown). By default shown is the currently displayed activity, so ShellJobsTest and the other callers can call it with no argument, while assertFirstScreen passes the activity it was checking. AppStart is shared test support. Rather than importing DashboardActivity there, I'll compare the class's simple name against "DashboardActivity". That means a subclass or a differently named dashboard would not stop the loop. That is acceptable while the dashboard class is named that way, but it is the weak spot to keep in mind.

After the move I'll delete the private copies, drop the DashboardActivity imports that become unused in AfterPurchaseJobsTest and OwnCarJobsTest, and check that BuyCarJobsTest's old local helpers are gone too. The test run should pin down that every job still ends on the dashboard, so the next job in each forEach starts from the same place. It should also confirm that a null activity ends both helpers rather than looping.